Several Robolectric screen tests each carry their own copy of the same loop. The loop walks the activity's support fragment manager to find the tab or page of a given class. The copies live in the attendance apply-calendar test, the company info and home tests, the meeting call test and the circle feed test, and they fail in different ways. Most throw an AssertionError with differing wording, but one copy silently yields null when nothing matches. The lookup should be one shared test helper. It should return the first matching fragment and fail clearly, with the class named, when none is shown.

In the apply-calendar test, a static `fragment(AttendanceMainActivity)` walks `getSupportFragmentManager().getFragments()`, returns the first `ApplyCalendarFragment`, and throws "no apply tab" otherwise. Three call sites use it: the setup in `openAbnormalDay`, the correction-request test, and `typeReasonAndProofAreEachRequired`. The other tests repeat that body with their own messages. In the circle feed test the inline loop keeps overwriting `feed`, so it takes the last match, and if nothing matches it hands on null. That null only surfaces later, as a failure inside `Await.until`.

I want one generic helper in the shared testing package: `Fragments.of(FragmentActivity, Class<T>)`. It uses `type.isInstance` and `type.cast`, returns the first match, and throws an AssertionError naming the simple class name. Taking `FragmentActivity` rather than each concrete activity lets every screen use it. Generics give back the right type without a cast at the call site.

I considered keeping thin per-file wrappers such as `tab` or `feed`, or moving the per-file method up to a base class. Wrappers still leave names to drift apart. A base class would tie unrelated tests together. A plain static utility matches the existing `Await`, `Rows` and `Toasts` helpers.

There are behaviour points to check. Switching the circle inline loop from last match to first match matters only if two `CircleDynamicFragment` instances are attached, which is probably not the case. The failure message changes wording in every file, but no test asserts on it. In the apply test, `openAbnormalDay` calls the helper right after `tapTab`. The fragment has to be attached by then, and the old code relied on the same thing.

Once the helpers are gone, some files no longer need their `androidx.fragment.app.Fragment` import. In the home test I will also swap the private `findList` recursion for the shared `Views.all(..., RecyclerView.class)`. Whether `View` and `ViewGroup` are still used there after that still needs a look. The tests themselves are the check: they should pass unchanged and reach the same fragments.